The card edit screen has no way to delete a card: the presenter can insert a card but cannot remove one. Users need to delete a card they are editing. The presenter also still reaches preferences and the language filter through `serviceLocator`, while the rest of the class and other presenters use `loader`. The presenter should be consistent about this.

Today the edit presenter adds cards through `loader.createDatabaseHelper().createPaymentRepository().addWordIfAbsent`, but nothing lets the view delete the card being edited. The natural home is a method beside `insertCard` that takes the `WordTable` and hands it to the same repository's `deleteWord`. It should go through that same repository instead of a separate DAO path, so insert and delete stay in one place. Whether the view also needs refreshing afterwards, such as the related or saved card lists, is the caller's concern. I still need to check how the view triggers it.

While I'm in the class, `showFilterResult` and the tutorial check still call `serviceLocator`. Other presenters have moved to `loader` for prefs and database access, so I'll switch these to `loader` too: `buildLanguageFilter(context, loader)`, plus `createPrefsManager` for `shouldShowEditTutorial` and `setShowEditTutorial`. I need to confirm that `AppHelpers.buildLanguageFilter` accepts `loader`. A test should check that deleting removes exactly that word. It should also check that the tutorial shows only once, because the flag is cleared through the same prefs manager.